The appearance settings screen's hour-format summary and the clock display each work out 12-hour versus 24-hour on their own. With "system" chosen as the appearance format, the result depends on the speaking clock's style and format, and the summary's comment describes a rule the code doesn't follow. The summary should always state exactly the format the clock shows, so users aren't told one thing and shown another.

Today `updateHourFormatSummary` resolves "system" by reading the speaking style and spoken hour format. FORMAL plus system uses the device's `is24HourFormat`. FORMAL plus 12-hour, or COMMON, gives 12. Every other case falls through to 24. `ClockFragment` repeats this with differently shaped conditions: 24-hour for an explicit 24-hour setting, and under "system" only when the style is FORMAL and the spoken format is 24 or follows a 24-hour device. The two agree for FORMAL and COMMON. But the summary's catch-all `else` says 24 for any other style the enum may have, where the clock says 12, and I still need to check whether such styles exist. The comment above the method is also wrong. Two copies of one rule will drift, so I want a single answer that the settings store gives and both places use, rather than a shared static helper in one of the screens. The summary becomes 24-hour only when settings exist and that answer is true, otherwise 12-hour, which keeps the old fallback when settings are null.

With that, `ClockFragment` no longer needs its `DateFormat` import. Its `millisUntilHour` helper is timer logic, so it moves to `CloseController` beside its caller `update`, and `MainActivityTest` calls it there. A test should check every mix of appearance format, speaking style and spoken format, including device-dependent "system", and confirm the summary and the clock's "kk:mm"/"hh:mm" choice agree.